In the car settings screen, the start-melody button's highlight is inverted. Choosing the default melody lights the button as if the option were enabled, and choosing the alternative melody shows it as off. Also, after reopening the screen, the start-melody, remote-door-warning and time-settings buttons do not show their saved on/off state. The buttons should reflect the actual saved choices.

The dialog for the start melody has two choices. The music0 handler sends "music0" and then saves KEY_START_MELODY as true and colors btnStartMelody as active. The music1 handler sends "music1" and stores false. That is backwards: music0 is the default melody, so it should count as "off", and selecting music1 should mark the option as changed. I'll swap the booleans passed to saveButtonState and updateButtonColor in both handlers. The sendCommand calls and the green/#800000 coloring of the two dialog buttons stay the same. I'm inverting the stored meaning rather than relabeling the dialog buttons, because other code reading KEY_START_MELODY probably expects true to mean "non-default". Already-saved values from before the fix will still be inverted until the user picks a melody again.

The method that restores button colors from prefs already handles KEY_SIM_OPERATOR but skips KEY_START_MELODY, KEY_REMOTE_DOOR_WARNING and KEY_TIME_SETTINGS. I'll read each of these with a default of false and call updateButtonColor. CarSettingsActivity2 has the same inverted melody logic and the same missing restores under its "btn_*_state" keys, so it needs the identical fix. A test should select music1, recreate the activity, and check that btnStartMelody shows active. Then it should select music0 and check that the button shows inactive.